Several fragments, including this skill line item screen, call the bottom sheet and action bar APIs through short, unclear method names such as `g`, `B`, `K0`, `D0` and `X`. It is hard to tell what each call does, and the calls probably do not resolve against the Material and AppCompat libraries the project builds with. The screens should use the libraries' documented public methods, with the same behaviour: the toolbar shows an up arrow, and the picklist sheet starts hidden, opens collapsed, and hides on close, on an item pick or on a touch outside it.

In this fragment, the toolbar setup gets the support action bar and calls `X(true)` on it. `setupBottomSheet` builds a `BottomSheetBehavior` from the sheet root and then calls `K0(true)`, `D0(true)` and `g(STATE_HIDDEN)`. `showPickList` hides the sheet with `g`, registers a state callback with `B`, and finally calls `g(STATE_COLLAPSED)`. The item click handler, `onCloseClicked` and the outside-touch handler each hide the sheet with `g(STATE_HIDDEN)`. None of these names says what it does. The arguments and the surrounding comments are the only clue, and the names probably are not members of the published library classes.

The arguments make the mapping clear. `X(true)` after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. Every `g` takes a `BottomSheetBehavior.STATE_*` constant, so it is `setState`. `B` takes a `BottomSheetCallback`, so it is `addBottomSheetCallback`. In setup, the two boolean calls before hiding are `setSkipCollapsed(true)` and `setHideable(true)`. I keep their order, so the sheet is hideable before it is set to `STATE_HIDDEN`. I map `B` to the add variant and not to the deprecated setter, so the call keeps registering a listener the same way it does today. I am renaming calls, not changing behaviour.

I could wrap these calls in a small helper, so each fragment says something like "hide sheet" instead of calling `setState`. That would be a second refactor on top of this one, though, and the library names are already clear. So I call the library methods directly and leave the structure of each fragment alone.

The same pattern appears elsewhere and needs the same treatment, or the build stays broken. `CacheSettingsFragment` uses the same bottom sheet calls and also calls `p()` on the `OnBackPressedDispatcher`, which becomes `onBackPressed()`. `ProfileEditFragment` uses them too, along with LiveData calls. There, `k` becomes `observe`, `r` becomes `setValue` and `f` becomes `getValue`, which matches how each is used with an owner and observer, a null reset, or a read of the current profile. `BlueprintFragment` has the same sheet setup and action bar call. I will search the rest of the project for other short-named calls on these types. Some probably remain in files I have not opened yet.

A test should check the following. After `setupBottomSheet`, the behaviour is hideable, skips the collapsed state, and reports `STATE_HIDDEN`. After `showPickList`, it reports `STATE_COLLAPSED`. After an item pick, the close button, or a touch outside the sheet's global rect, it is back to `STATE_HIDDEN` and the overlay is cleared. A touch inside the rect leaves the sheet open. The toolbar should show the up affordance when the host is an `AppCompatActivity`. For the profile screen, observers should fire for action results and touch events, and the values should be reset to null after handling.